The update check looks up the `updater.base-url` setting, with its `BASE_URL` fallback, once for each of the two text fetches. This repeats the same expression. The base URL should be looked up once and shared by both fetches. The behaviour of the check should stay exactly the same.

Today the updater builds two URLs inside the try block. Each one calls `Main.cfg.get("config.yml").getString("updater.base-url", BASE_URL)` and appends either `updater.URI0` or `updater.URI1`. The latest version string comes from the first URL. The notes come from the second and are split on newlines. The base expression is copied between the two calls. That makes the lines long, and if someone edits only one copy, the two fetches could end up using different bases.

I'll read the base into a local `baseUrl` once and concatenate both URIs onto it. The URI lookups stay inline because each is used only once. Hoisting the value out of the try block isn't worth it. Reading it inside the try keeps any config failure handled the same way as before, which is a logged error and a skipped check. The fallback default, the order of the fetches, and the comparison logic are all unchanged. A test should confirm that both requests still hit the configured base, or `BASE_URL` when the setting is absent, with the right URI appended.